The string-table loader carries its own stream-reading, buffering and close logic, plus guards for null keys and a leading byte-order mark. The project already has a shared way to read a resource into bytes. The loader should be reduced to the essentials, like the other small helpers. A missing or unreadable strings file must still leave an empty table and never break the game.

Today load() opens /strings.txt with getResourceAsStream and copies it through a 512-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, falling back to the platform default, and closes the stream in a separate try. It then skips a leading '\uFEFF' before parsing key=value lines. get() and contains() also special-case a null key. GraphicsHelper.readResource already does the reading, so this copy is redundant. I'll decode its result as UTF-8 inside a single try. Any exception returns the still-empty table, which keeps the rule that missing text never breaks anything. If readResource returns null rather than throwing for a missing file, the String constructor throws and the same catch handles it. I still want to confirm which of these it does.

Dropping the BOM skip means the strings file must be saved without a BOM. Otherwise the first key gains an invisible prefix and stops matching. Dropping the null guards assumes no caller passes null, which I believe holds but still needs a grep. With the guards gone, Hashtable.get(null) would throw. A test should check three things: a present key returns its value, an absent key returns the key itself, and a missing resource gives an empty table rather than an exception. The Sound and LevelData simplifications follow the same lean style.